In the comment list, scrolled rows show thumbnails or an image area that belong to a different comment. When a row is reused, pictures from the earlier comment stay on screen. Each row should show only its own comment's pictures, or none at all.

CommentAdapter's getView reuses each row's holder. Before it fills in pictures, it hides only Comment_pic4. Comment_pic1 through Comment_pic3 keep whatever visibility and image URL the last bind gave them, and so does layImageView. When a reused row binds a comment with fewer or no pictures, and the code below only touches the slots it needs, the leftover images and the visible container from the earlier comment stay on screen. This is the usual recycling problem: the view state is only partly reset.

The fix is to reset the holder at the top of each bind. I will hide layImageView, make pics 1–3 visible, and clear them with setImageUrl(null, imageLoader) so any stale bitmap is dropped. The existing logic then shows what the current entity needs. Resetting is better than adding an else branch to every case further down, which would be easy to miss. I still need to check that the code below really sets layImageView visible when there are pictures. A test should bind a row with three pictures, then rebind the same view to a comment with none, and assert that layImageView is hidden.